When the person screen's menu list comes back empty, the grid keeps showing the previous menu cells. Tapping one of them refers to a list that no longer holds anything. The grid should show nothing when there are no menu entries, so stale cells cannot be tapped.

Today in PersonFragment the block that builds menuList, creates a PersonGridAdapter, sets it on personGridView and wires the item click listener only runs when there are entries. When the data is empty the whole block is skipped. personGridView then keeps its old adapter and its old cells. The click listener probably reads from the current menuList, so a tap on a stale cell indexes a list that is now empty. The comment in that block even records that the grid keeps its previous adapter.

The fix is an else branch that clears the grid by setting its adapter to null. I could instead build a PersonGridAdapter over an empty list, but clearing the adapter is simpler and skips an extra object. I also update the comment to match. A test should load a non-empty menu and then an empty one, and check that the grid has no adapter and no cells left.